The generated factories call DoubleCheck through single-letter methods. `d` and `a` wrap a provider for deferred resolution, and `b` builds cached providers. Nobody reading a factory can tell which wrapping is happening without looking up each letter. I want every call site to use DoubleCheck's descriptive method names so the lazy and scoped wiring can be read directly, and so all factories stay consistent.

In the ActivateTileBleConnectionManager factory, twelve dependencies are resolved with get() on each call. The thirteenth, tilesDelegateProvider, goes to DoubleCheck.d instead, so the module receives a deferred handle and not a resolved TilesDelegate. Other factories use DoubleCheck.a for the same purpose: TileConnectionTracker, TimeToConnectToUserTileTracker, TofuFileManager and the ProductCatalog factory. BleModule and BaseTileModule use DoubleCheck.d. The component's initialize method uses DoubleCheck.b to wrap scoped providers. Two letters doing the same job is confusing, and none of the letters says what the call does.

I'll replace `d` and `a` with DoubleCheck.lazy, and `b` with DoubleCheck.provider. Keeping the letters and adding comments would not fix the other call sites. Every caller has to move together, including the files I haven't edited yet, or the build breaks wherever an old letter remains. I also need to confirm that DoubleCheck actually has `lazy` and `provider` with the same signatures as the letters. Behavior should stay the same: TilesDelegate is still not resolved while this manager is constructed, the argument order is unchanged, and the checkNotNull message is unchanged. A test should confirm that building the manager doesn't call get() on tilesDelegateProvider, and that a null return from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".